The use cases and view models across the policy features still reach logging through two leftover paths. One is the `getTAG()` helper. The other is an `ErrorLogger` imported from a bare `logging` or `logger` package. These should all use the `ErrorLogger` and tag in `au.com.welberia.customerapp.common.logging`, so every feature compiles against one consistent logging API.

Right now `SubmitSummaryOfChangesUseCase` imports `getTAG` from `au.com.welberia.customerapp.common.logging` and `ErrorLogger` from a top-level `logging` package. When it catches a `CancellationException`, it calls `logger.log(getTAG(), "coroutine cancelled", null)` and then returns `TaskResult.Failure(AppException.CoroutineCancelledException())`. The logging package now exposes `TAG` in place of the `getTAG()` function, and `ErrorLogger` lives beside it under `common.logging`. The bare `logging.ErrorLogger` import, and the `logger.ErrorLogger` one in the documents-list use cases, both need to point there.

The fix is mechanical. I switch the imports and replace the call with the `TAG` property, keeping the message, the null throwable and the returned failure unchanged. I'm not adding a local alias or wrapper, because every other use case and view model is being moved to the same two imports. Any file that still uses the old names will fail to compile, so I still need to check the remaining files. A test should mock `ErrorLogger`, make the repository throw `CancellationException`, and confirm the log call receives the tag and "coroutine cancelled" and the result is `CoroutineCancelledException`.